The HD pictures tab of a concert only loads its first page of pictures. Scrolling the grid to the end never loads more. Further pages arrive only when the full-screen viewer reaches its last picture. The grid itself should load the next page when its last loaded picture comes into view, so every picture can be browsed.

Today HDPicturesFragment loads one page of PAGE_SIZE pictures into the grid. The only trigger for the next page is RxBus 5014, which HDCheckDialog posts when it reaches the last picture loaded. A user who only scrolls the grid stops at the end of page one. The simplest hook is in the adapter's bind. When the bound position is mPictures.size() - 1, I call the same loadMore the 5014 subscriber uses, passing null because no dialog is waiting.

I am assuming loadMore already ignores a call while a request is in flight and stops once no pages remain. Binding can fire repeatedly for the last cell, and this needs checking. I also need to check that loadMore tolerates a null argument. A test should open a concert with more than one page, for example 23 pictures at 20 a page, scroll the grid to its end, and wait for the item count to reach 23. I also update the class comment to match.